Click handlers and similar classes run their null checks through the unclearly named `z1.v.b.Intrinsics.g` and `z1.v.b.h.g`. That makes the code hard to read and keeps it tied to that package. The checks should use the standard Kotlin runtime null-check helpers, with their readable names, everywhere they appear.

In MoreWebViewBackListener.onClick, the code calls `Intrinsics.g(this.activity, "this$0")`, imported from `z1.v.b`, and then calls `activity.onBackPressed()`. The single-letter name hides the intent: it is a parameter null check. Many other listeners use the same call, or its `z1.v.b.h.g` form. Some of them, such as PayoutInfoClick, also use `Intrinsics.f` to check an expression value, for example the child fragment manager.

My plan is to move every call site to `kotlin.jvm.internal.Intrinsics`. The `g` calls become `checkNotNullParameter`, and the `f` calls become `checkNotNullExpressionValue`. In this file, that means swapping the import and renaming the one call. The argument and the "this$0" label stay the same, so the failure message is unchanged. I am not dropping the check, because the other call sites keep their equivalent checks too. I still need to look for any remaining `z1.v.b` imports across the project so the old references can be removed. A quick test should confirm that the back button still reaches `onBackPressed`.